The maximum size for images scaled down before upload is hard-coded as 1280 by 720 in every upload path: article add and edit, picture upload, chat, and the record editors. Tuning that limit means finding and editing each copy, and the copies can drift apart. The limit should be set in one shared place so every upload uses the same value.

Right now each screen, the upload service and ChatApi build an ImagePreProcessor with the app's own cache directory from StorageUtils and the literal pair 1280, 720. In AddArticleActivity this happens when mUploadOptions is built. Nothing ties the copies together. Adding a setting to AppConfig is an option, but these are fixed numbers rather than configuration, so they belong in Constants as a max upload width and height. Each call site then refers to them and imports Constants where it doesn't already.

The constants should keep exactly 1280 and 720, so uploads behave the same as before. I also have to keep the order width then height to match ImagePreProcessor's arguments. The comments near some call sites that mention 720 should probably be checked so they still make sense. A test should confirm that the preprocessor receives the constant values and that a search turns up no leftover literal pairs.